When the radio player builds its notification's back stack, the root intent gets a bare magic number as its launch flags. Nobody can tell at a glance which launch behaviour that requests. It should be written so the intended task behaviour is readable and checkable, with no change in behaviour.

In RadioPlayer, the notification path takes the intents from stackBuilder, copies the first one, and calls addFlags(268484608) before passing the array to TaskStackBuilder.a.a to build the PendingIntent. The comment says the root activity should start a new, cleared task on top of home. The literal is hard to check against that. Working it out, 268484608 is 0x1000C000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000) OR'd together. So the number matches the comment.

I'll spell it as those three named constants OR'd together. The int value stays identical, so behaviour doesn't change. I'm not adding a local constant or helper because this is the only use, and the platform names already document the intent. The oddly named builder methods stay as they are. A test only needs to confirm that the root intent's flags still equal 268484608 and that the later intents are untouched.